In the transcripts list, every audio card shows the same generic title for its type, so several recordings, audio messages or voicemails can't be told apart. Each card, and the transcript screen it opens, should carry a numbered title like "Recording 1", counting from one.

Right now each AudioItemCard in the itemsIndexed block gets item.type.title, and tapping "view transcript" passes item.type.screenName. Both come from the audio type alone, so every card of one type looks the same and opens a screen with the same name. The list already uses itemsIndexed but throws the index away, so the position is at hand. I'll pick a string resource per AudioType (recording_number, audio_message_number, voicemail_number) formatted with index + 1, and I'll note in a comment that the numbering is 1-based. I'll use that same title for the card and for onViewTranscriptTapped so the two always match.

I'm using stringResource inside the composable rather than a fixed title on the enum because the number has to be formatted and localised. Those three format strings need to exist in the resources, and the type-level title and screenName fields may become unused, which needs a check. The index counts every item in the list, not items of one type, so a mixed list could show "Voicemail 2" with no "Voicemail 1". A test should check that the first item reads "… 1" and that the title passed on tap equals the card's title.